On the invite-friend screen, the reward buttons look wrong once a user reaches 35 invites. At exactly 35 the exchange button is hidden and the label reads 已兑换. Above 35 the exchange button appears next to 已兑换. From 35 on, only the exchange button should show.

The visibility logic takes `count` from `countBean.getData()` and runs two separate `if` blocks. The first one, `count <= 35`, hides `butTen1` and sets up the "还差…位获取" label on `butTen2`. Its else branch shows `butTen1` and hides `butTen2` and `butTen3`. The second block, `count >= 35`, then makes `butTen2` visible again with 已兑换. The ranges overlap at 35, so that count gets a hidden `butTen1` and a 已兑换 label. At 36 and above, the second block undoes the first block's hiding of `butTen2`, and both buttons end up visible.

I want to keep the structure and fix the bounds and the side effects. The first check becomes `count < 35`, so 35 falls into the else branch that shows `butTen1`. The `count >= 35` block should hide `butTen2` instead of relabelling it, so the exchange button stands alone. The trailing `else if(count<36)` now only runs for counts under 35, and it probably still needs a look for consistency. A test should pin down counts 34, 35 and 36: at 34 the remaining-count label shows, and at 35 and 36 only `butTen1` is visible.